The URL navigation handler relies on its own small wrappers for regex matching, blank checks, prefix checks and Custom Tabs intent building. These duplicate the Kotlin standard library and the AndroidX browser library, and they no longer match the helpers the rest of the module uses. The browser fallback helper and the custom-tabs navigator's holder accessor are also called under names other code does not use. The handler should use the standard and current APIs directly and build cleanly alongside the neighbouring modules. Navigation behaviour must stay exactly as it is for users.

Today `UrlNavHandler.navigate` returns early on a blank URL using `TextChecks.isBlank`. It then decides whether a URL belongs to Custom Tabs. That test is `webUrlPattern.matches2(url)` or a case-insensitive `StringMatching.startsWith` against the two recap prefixes. It reads the context from `customTabsNavigator.activityHolder` and builds the intent with `new CustomTabsIntentBuilder(1).build()`. If that launch fails, it falls back to `Dispatcher4.openWithBrowser`. Later, `fileUrlPattern.matches2` keeps file URLs from being launched, and a case-sensitive `startsWith(url, "http", false)` decides whether to post `OpenWebBrowserTask`. The logic is fine. The problem is that it goes through private wrappers that do what `kotlin.text.Regex`, `StringsKt` and `androidx.browser.customtabs.CustomTabsIntent` already do. Nearby code is moving the same way, for example lateinit checks going through `Intrinsics.throwUninitializedPropertyAccessException`. This file should match.

So I want to swap each wrapper for its real counterpart and keep the arguments identical. The two patterns become `Regex` fields using the same expressions. The blank and prefix checks go to `StringsKt`, and the `ignoreCase` flags stay as they are: true for the recap prefixes, false for "http". The intent comes from `new CustomTabsIntent.Builder().build()`, and I keep reading its public `intent` field. I'm not adding an adapter layer over these APIs. Another wrapper would bring back the duplication I'm removing, and the Java call sites are already easy to read against `StringsKt`.

Two call sites follow names used elsewhere. The navigator's activity holder comes through `getTarget()`, cast to `ActivityHolder` as before. The browser fallback is `Dispatcher4.openUrl`. I still need to confirm that `getTarget()` returns the same holder the old field did. Otherwise the null-context branch would start triggering when it shouldn't, or stop triggering when it should. I also need to confirm that `openUrl` keeps the boolean result that `navigationSucceeded` depends on.

The part I need to check most carefully is semantics. Kotlin's `Regex.matches` requires the whole input to match. If `matches2` did a find-style match instead, swapping them would change results. Both patterns end in `.*`, but full matching still anchors the start. So `fileUrlPattern` would only reject URLs that begin with "file://", and `webUrlPattern` would need the scheme at position 0. I'll check how `matches2` behaved.

There are two more things to check. `StringsKt.isBlank` called from Java throws if `url` is null, so I need to look at whether callers can pass null and how `TextChecks.isBlank` handled it. And the `1` passed to the old builder is unclear. I'll check whether it set some option that the default `CustomTabsIntent.Builder()` leaves off, such as toolbar or share behaviour.

Nothing else in this method should move. The error messages, tags, the `FLAG_ACTIVITY_NEW_TASK` launch and the UI-thread fallback all stay the same. Any other users of the old wrappers probably need the same migration, and that is worth a search.

Tests should pin down the following:
- A subdomain URL on the web domain goes to Custom Tabs.
- Both recap prefixes match regardless of case.
- A URL that only contains the domain later in the string does not match.
- A file URL is never launched even when an activity can handle it.
- A blank URL returns false and logs the warning before the activity is looked up.
- A null navigator context logs the error and reports failure.
- A custom-tab launch failure falls back to the browser helper.
- An HTTP URL nothing can open posts the browser task, and an "HTTP" prefix in uppercase does not, because that check is case-sensitive.